The two checks that decide whether to highlight the active item in the home menu test the saved or current fragment index against the raw numbers 1 and 10. If fragment numbering changes, highlighting silently breaks. The bounds should follow the project's named fragment identifiers.

Both range checks are commented "Entre uno y diez". One reads the last index from preferences under "current_fragment" with a default of 0. The other uses currentFragment. Each calls setActiveLayout only when the value lies between 1 and 10 inclusive. Those literals duplicate knowledge that the fragment identifier constants already hold. The class probably refers to fragments by names such as FRAGMENT_ADD_INCOME and FRAGMENT_SETTINGS elsewhere. The fix is to bound both checks by the first and last menu fragment constants, so the range tracks the definitions. This assumes FRAGMENT_ADD_INCOME is 1 and FRAGMENT_SETTINGS is 10, or at least that they are the lowest and highest menu entries. I still need to confirm their values and that no menu fragment sits outside them.

The default of 0 and any home or out-of-range index should still skip highlighting. The comments can stay as they are, though they may drift from the constants later. No other code needs to change. A test should check that both bounds call setActiveLayout, and that values just outside the bounds, including 0, do not.